The add-checklist-item row binding routes its icon, its description text and its two-way text watcher through project-local helpers in the adapters package. Those helpers do the same job as the standard androidx databinding adapters. Sibling bindings for subtasks, automations and pins are moving to the stock adapters, and this binding should follow. The wanted result is that the icon, the description text and the update of the observable from edits behave as they do now. The aim is to stop relying on the local copies so they can eventually go away.

Today AddChecklistItemBindingImpl imports DrawableBindingAdapters and TextBindingAdapters from the adapters package. In executeBindings it sets the icon drawable when bits 41 are dirty and the description text when bits 49 are dirty. When bits 33 are dirty it installs the text watcher and sets the add button's visibility. The inverse listener reads the edit text back through getTextString and pushes it into the view observable with updateInputText.

I want this binding on the androidx.databinding.adapters classes, the same way the other row bindings are being moved. ImageViewBindingAdapter.setImageDrawable replaces setDrawable. TextViewBindingAdapter provides setText, getTextString and setTextWatcher with the same argument shapes, so every call site only changes its class and method name. The dirty-bit masks, the null before and on hooks, the possibly null textWatcherImpl and the inverse listener all stay as they are. I am not going to rewrite these calls as direct view setters. The stock TextViewBindingAdapter.setText skips the write when the text has not changed, and that matters while the user is typing into a two-way field. The stock setTextWatcher also manages the watcher the same way, so going through the adapters keeps that behavior.

The old adapters package probably still has other callers. I need to check before deleting it. The automation details binding also needs a look, because its new fully qualified name repeats androidx.databinding and may not compile.

A test should confirm three things. Typing into the description updates the observable's input text. Setting the observable's text fills the field without looping or moving the cursor. A null drawable clears the icon.